Stopwatch's delayed-completion timer, along with several views and the wake locker, reaches RxJava through short names whose meaning is unclear (f_2, b_2, c_2, hh.b_2). That makes the timer logic hard to read and review. It should read as plain RxJava 3 calls, with identical behaviour.

Today Stopwatch keeps one `timerDisposable` typed as `b_2`. Before creating a new timer it disposes the previous one. It then builds the timer as `f_2.q(delay, timeUnits)`, moves it with `.k(hh.b_2.a())`, and subscribes via `.m(...)`, passing `c_2.e` and `c_2.c` as the error and completion handlers. From their use, these are almost certainly Observable.timer, observeOn with the Android main-thread scheduler, subscribe, Disposable, and the stock "missing error handler" and "empty action" functions. I'll write those names out directly. Other files use the `observeOnUi()` helper, but I'll pass `AndroidSchedulers.mainThread()` explicitly here. That keeps the same scheduler without my having to confirm what the helper wraps.

The dispose-before-reschedule rule and the single completion call stay as they are. Errors still go to `Functions.ON_ERROR_MISSING` rather than being swallowed. The same renaming is needed in TaskStateActionView, DoomedAlertView, VisitDurationView, VisitReportInfoView, DefaultWakeLocker, and probably in further files. A test should pin down that completion runs once after the delay on the main thread, and that a second call cancels the first.